The fragment that hosts TokoBindingViewModel still imports its view-model lazy helpers from the old assemvm package, which the project is moving off in favour of the shared assem.viewmodel provider factories. It should build against that shared package while leaving its view-model setup behaving as it does now.

Right now the file pulls seven top-level helpers from assemvm (contextProvider, defaultArguments, hostProvider, lifecycleOwnerProvider, savedStateProvider, storeOwnerProvider, viewModelClassOf). These probably feed the lazy that creates TokoBindingViewModel. Other fragments are getting the same move, including ones that use a separate vmlazy package, so this one has to follow. I'll import the assem.viewmodel factory functions under `as` aliases that keep the old local names. That leaves the fragment body untouched and matches how the other files handle it. Renaming every call site would be a bigger change for no benefit.

The risk is in which factory each alias points to. Some pairings don't obviously match by name: lifecycleOwnerProvider resolves to the store-owner factory, and savedStateProvider resolves to the fragment-host one. Each alias still needs checking against its call site's expected type and meaning. A test should confirm the fragment resolves TokoBindingViewModel with the right owner and default arguments.